When the app crashes, the crash handler writes the exception to the local log and sends a statistics event, but it keeps no full error record for later upload. A record is wanted holding the stack trace, device model, Android release, channel, app version and crash time, so that crashes can be diagnosed.

Today uncaughtException in CrashHandler passes the throwable to LogcatHelper and sends a StatService event that carries only ex.toString(). The stack trace, device details and app version are all lost, so a crash report says little. The handler already has errorInfo, deviceInfo and appInfo fields and a date formatter, and I plan to fill those. I get the trace from Log.getStackTraceString, the model from Build.MODEL and the version from SPUtils.getAppVersionName(). Together with "Android " plus Build.VERSION.RELEASE, SPUtils.getChannel() and a formatted timestamp, these go into an ErrorMessage that I hand to ErrorUtils.setErrorMesage. ErrorUtils presumably persists it for a later send, because a network call inside a dying process would not be reliable.

The new code sits inside the existing block whose comment says logging and reporting failures are swallowed. That matters: if SPUtils or ErrorUtils throws, the toast and shutdown must still run. I still need to check that the block really catches everything, and that SPUtils is initialised before any early crash. A test should throw an uncaught exception and check that the stored ErrorMessage holds the stack trace, the model and the version string.